The map-layer picker's row binding calls view-holder methods with unclear one-letter names (b, r, l) instead of the holder's readable API. The same problem appears in the other dialog adapters. These calls probably do not resolve against the adapter library the project builds with, and nobody can tell what they do. The rows should bind the same way through the holder's named methods.

Today onBindViewHolder in SelectMapLayerDialogFragment gets ivBg and tvName with holder.b. It shows or hides ivSelectBorder with holder.r and picks the ivBottom image with holder.l. One of the two branches runs on every bind, depending on whether selectedLayer equals position. From the arguments, b is a view lookup, r sets visibility from a boolean, and l sets an image resource. The readable equivalents are getView, setVisible and setImageResource. I'll switch to those rather than look up views with itemView.findViewById, because the holder already offers them and the sibling dialogs are moving to them too. Examples are LikeTypeDialogFragment's setText and getView, and setOnItemClickListener with getItems.

The behaviour has to stay the same. Image and label still come from position, not the item value, and only positions 0 to 3 set them. Every bind still writes both the border and the bottom image, so recycled rows don't keep a stale selection. I still need to check whether setVisible(false) means INVISIBLE or GONE, and whether the layout cares. A test should bind the selected position and a non-selected one, then check the border's visibility and which bottom mipmap is set.